The `state` held by `ItemMenuActions` is typed as a `ScreenScope` from `app.screens`. Neighbouring screen code names this scope type from several other packages as well, so the types do not line up and code that passes the scope between these classes may not build. Every holder of the screen scope should use one shared type, the one in package `zb`.

Right now `ItemMenuActions` imports `app.screens.ScreenScope` and uses it for both the `state` field and the matching constructor parameter. Nearby classes refer to the same concept under different packages: `zb.ScreenScope`, `screen.ScreenScope` and `app.screen.ScreenScope`. `ContentLambda` even casts a captured value to `app.screen.ScreenScope`. These probably cannot all be the same class, so the scope object created in one place may not be assignable where another class expects it. I could add a `ScreenScope` in `app.screens` to satisfy this import, but that would add yet another incompatible type. It is better to point everything at the `zb.j_2` type that the other screens are moving to. Here that means a new import plus the field and parameter types. Assignments and the unused `marker` argument stay as they are.

Other files need the same change, and I still need to check every caller that builds `ItemMenuActions` or reads `state`, so each passes a `j_2`. Any remaining cast or import of an old `ScreenScope` also needs a look. A build of the module is the main check. A small test can also confirm that the `j_2` instance given to the constructor is the same one exposed as `state`.